The rate-manager dialog only half follows its state. When a new state arrives, only the send button's enabled flag is updated. The dissatisfaction title and input stay as they were when the state says the form should be shown or hidden. The progress overlay does not appear while a request is loading.

The dialog should render the whole UI state:
- show the dissatisfaction title and input together when the state asks for the form, and hide them otherwise;
- enable the send button from state;
- show the progress overlay while loading.

A view should be touched only when its value actually changes.

Right now `onViewCreated` passes `viewModel.observe` a state lambda that does one thing: it sets `binding.btnRateManagerSend.isEnabled` from `state.isSendEnabled`. Nothing else in that callback looks at the state. The dissatisfaction form's visibility and the loading overlay are never driven by it. That missing mapping is the whole cause. The view model may well know when to show the form or the spinner, but the fragment never reads it.

I could keep adding assignments to that lambda. That would redo every view on every emission and keep the fragment's state handling as one growing block. Instead I want three separate properties, each with its own updater:
- should-show-dissatisfaction-form, which toggles the title and the input layout together;
- send-enabled;
- loading, which toggles the progress root.

Each is registered with the "changed" watch strategy, so a view is written only when its own value moves. A `ModelNode` holds these bindings, and `UiStateCollector` replaces the lambda as the state consumer, mapping each `RateManagerState` into it.

The updaters reach the views through a `FeedbackFormBinding` that `bindingFactory` creates for this fragment. They also read the fragment's `PROPERTIES` array of delegated properties, which I expose from a companion. For that to work, the updater's field names (`titleText`, `inputLayout`, `secondaryButton`, `progress.root`) have to match the binding class. The null checks also still name the views in their error messages.

The watcher must exist before `observe` is called. If it doesn't, the first state would reach an uninitialised `lateinit`. I also want to check that the `UiStateCollector` cast to a suspend `(RateManagerState) -> Unit` holds at runtime, since the compiler can't verify it.

A test should cover four things:
- The initial state applies all three properties: form visibility, button enabled and overlay visibility.
- A state that flips only `loading` changes only the overlay.
- Toggling the dissatisfaction flag shows and hides the title and the input layout together.
- The send button's enabled state still follows the state exactly as before.